The Prive estimate screen's network callbacks still call the old progress and error helpers (hideProgress, handleFailure). These no longer match the base fragment's renamed API (dismissProgress, handleError). Update these call sites so the spinner closes and errors are reported consistently with the other Prive screens.

In this callback, onFailure takes the base fragment, hides the progress indicator with hideProgress and passes the throwable to handleFailure. onResponse also calls hideProgress before it checks isSuccessful and reads the body. The base fragment's helpers are being renamed to dismissProgress and handleError. The sibling callbacks for the estimate screen, the pick-address screen, the map-journey closures and PriveMoreFragment move to the same names. So this class has to follow, or it will no longer compile against the base class. I only swap the names and keep the order of calls. The progress is closed first, then the error is handled. Anything the body-less success path does after that is untouched.

I also leave the unused defaultIndex locals alone. The remaining callers across the project still need a search for hideProgress, hideLoader, handleFailure and logEvent. A test should check that both onFailure and onResponse close the progress indicator, and that a failure reaches handleError.